Preferences are reached through a nested path, AppConfig.AppPreferences, so every caller that reads or writes the locale or the search history has to go through the config holder. The preferences should be usable on their own under com.ixrivel.session, with no change in stored values or behaviour.

Right now SplashActivity fixes the locale to Locale.TRADITIONAL_CHINESE through LanguageUtil. It then stores the same locale with AppConfig.AppPreferences.setAppLocale. ClearHistoryListener clears history with AppConfig.AppPreferences.setSearchHistory(""). The preferences live as a nested member of AppConfig, so callers import AppConfig only to reach them. I am moving AppPreferences to be its own class in com.ixrivel.session. Each caller then imports it directly and calls AppPreferences.setAppLocale or setSearchHistory. The method names and arguments stay the same, so the values saved should be unchanged.

Other callers of AppConfig.AppPreferences probably exist, and each needs its import and call updated. I also still need to check whether AppConfig keeps anything of its own, and whether the moved class depended on state from AppConfig. A test should confirm two things: after the splash setup the stored locale is Traditional Chinese, and clearing history saves an empty string.